The drawer listener reaches into the navigation view through a field called `H`, typed as a helper class whose name and role are unclear. The back-handling component the navigation view holds should have a readable name and type, so this listener and other callers say plainly what they use.

When a drawer event arrives for the matching `NavigationView`, `MainMenuListener` reads `navigationView.H` as a `NavigationDrawerHelper`. In one branch it takes the helper's `callback` as a `ViewCallback` and, if it is non-null, passes the helper's `view` to `onViewChanged`. In the other branch it posts a `PostedRunnable(navigationDrawer, 3)` to the drawer view. The one-letter field and the generic helper type hide what this object is. It probably manages Material back behaviour for the drawer, so I am renaming the type to `material.MaterialBackOrchestrator` and the field to `backOrchestrator`. That is a pure rename. The `callback` and `view` reads, the null check, the cast and the posted runnable all stay exactly as they are.

The class, its package and the field on `NavigationView` change in other files. This file only needs its import and the two local declarations updated. I should search the project for any other readers of `.H` or users of `NavigationDrawerHelper`, including `PostedRunnable`'s constructor parameter type, and update them too. A build that compiles cleanly is the main check. A test of drawer open and state callbacks should still see `onViewChanged` called with the same view, and the posted runnable should still run.